Several parts of the app no longer build against the shared settings stores. They read the global, IM, login, gift and guide stores and the account proxy under names and call forms this file does not offer: a plain function taking a context, a function on the context, or "2"-suffixed variants. The account proxy is also looked up through a resolver that is no longer available. Every caller should compile and get the same single store instance as before, with the account proxy supplied by Hilt.

Right now `initAccountProxy` gets `AllaRiaPoint` through `EntryPointResolver.get` and reads `playbackRepository` as a property. That resolver is going away, and the other modules are moving to Hilt's own accessors. I'll use `EntryPoints.get(application, AllaRiaPoint::class.java)`. This depends on the application being a Hilt application, which I still need to confirm. I'll call `getPlaybackRepository()`, but I should check how `AllaRiaPoint` actually declares that member.

The store accessors are `Context` extension properties built on `preferencesDataStore`. Callers such as `AppEnvUtil` call `getGlobalSetting(context)` as a function, and others use the receiver form or names like `getGlobalSetting2`, `globalSetting2`, `imSetting2DS`, `getLoginDataStore2`, `giftDataStore2` and `guideSetting2`. I won't rename the properties, because that would break every existing user. Instead I'll add thin aliases that just return the existing delegate, so there is still one DataStore per file. Two instances over one file would conflict.

The tricky part is JVM signatures. The `globalSetting` getter already compiles to a static `getGlobalSetting(Context)`, and that is also what a top-level `getGlobalSetting(context)` and an extension `Context.getGlobalSetting()` would compile to. The same thing happens with `getGlobalSetting2` against the `globalSetting2` getter, and with `getAccountProxy()` against the `lateinit var accountProxy` getter. So in each clash, all but one of the declarations gets its own `@JvmName`. Kotlin callers keep the source names, and Java callers see the renamed symbols.

A test should check that every alias returns the identical instance as its base property for the same context. It should also check that `getAccountProxy()` returns the object `initAccountProxy` set.